The page size of 20 is hard-coded separately in every paged list: friend requests, wallet bills, goods history, category pages and others. Changing the page size means hunting down each literal. The page size should be defined in one shared place, so every list stays consistent and can be tuned from a single spot.

In FriendFragment, the load routine resets page to 1 when isRefresh is true. It then calls viewModel.loadFriendRequestPage(page, 20, isShowPageLoading). The same bare 20 is passed to loadBuyPage, loadShopNotices, loadCpPage, loadBillPage and the other paged loaders. Nothing ties these values together, so they can drift apart. Some comments also say "20 per page" in prose.

I'll pass a shared Keys.PAGE_SIZE from com.dratetia.mall.constants into each call and add the import. Keys is probably already where app-wide constants live, so that beats per-screen companion constants or a default parameter on every view-model method. Some "20 items" comments will go stale if the value changes; I may leave them for now, but they deserve a look. Callers that pass the value by name, like loadEarningLog's pageSize, keep their argument names. Any load-more logic that compares a returned page's size against 20 probably also needs to use the constant. A test should check that each loader gets Keys.PAGE_SIZE and that the value is still 20.